A new game cannot get going properly. The exit on map 2 leads straight back to map 1, and neither map lets the player teleport out, so the city can never be reached. The opening CG only loads empty data and shows no figures at all. In demo 0 on map 1, the heroine keeps moving while the companion never comes up, and the bandit dialog is too short to explain why the fight matters.

The generated resources should fix all three. Map 2 should lead into the city. The CG should bring on a couple of figures. Demo 0 should stop the heroine, bring the companion alongside her, and give a fuller warning before the fade-out.

MakeRes writes the game's data files, and four of them carry the problems. The door table sends map 1 to map 2 through exitTo(2), and it sends map 2 back to map 1 through exitTo(1). Maps 1 and 2 refuse teleport, so a new game that starts on map 1 just moves between those two maps and never reaches the city. The task flow needs the city, because that is where task 5 and the teleporter hint in demo 7 live. The narrowest fix is to point map 2's exit at map 0. Making teleport work on those maps would be a wider change than this one spot.

The cg file is the second problem. StageScene.run reads four picture blocks, then the monster attribute lists, then the spawn list. Right now the generator writes six zero ints: four empty blocks plus two empty tables. That means nothing is ever made in the opening CG. I keep the four zeros. In place of the last two I write real tables through l3 with the same parameters used elsewhere. The monsterAttri table has 18 sets, and each set has one action that shows frame 0. I build it with repeat, not by hand.

The spawn list is a 15-entry array that starts empty everywhere except groups 0 and 14. Each spawn is {slot, x, y, depth, draw mode, lifetime, action, tick}. Group 0 gets one figure at x 300, y 200 on tick 6. Group 14 gets one figure at x -40, y 220 on tick 95. The slide-in, walk-in and leaving motion comes from StageScene itself, so I should check that its path for these sets really ends around ticks 26 and 124, as the comment will say. I also need to confirm that StageScene reads exactly this many groups, so nothing is left over or read short. The comment above the file block has to describe the new layout, not the empty tables.

Demo 0 is the third problem. Its heroine script is only pause, dialog, pause, pause, and the companion (roles[1]) waits forever with opcode 104 like every other demo. I add a stand(facing) helper next to pause, which builds a five-value step. The heroine pauses 1 tick, stands facing 3 (+x), waits 12 ticks, then shows dialog 0, pauses, and ends with the step that starts the fade-out. The companion pauses 1 tick, walks until x passes 100 in direction 3, stands facing 3, then waits forever. The 12-tick wait is meant to give the companion time to arrive before the dialog opens. If it turns out too short, the companion would still be walking while the text is up, which is worth checking in play.

The second dialog line gets longer. The companion now explains that the bandits block the road out of the city, that merchants no longer dare to pass, and that the two should drive them off and then look further on. This probably spreads over two pages, and the string stays in the same side/portrait/digit segment format. The header comment on loadDemoData needs rewriting to match. It should note that the demo plays once per visit to map 1, explain opcodes 0 and 1 and direction 3, and say that a step 0 only waits.

For tests, a loader test should read every shipped file to its end, including cg through new StageScene().run(), and assert that makeInfo is set. The demo data must also load without a short read now that role 1 has a longer script. Beyond that, a play test should check three things: leaving map 2 lands on map 0, demo 0 leaves the companion near x 100 facing right, and the fade-out still follows the dialog.